The activities pass bare magic numbers as "KEY_ACTION" extras, for example 1 to the login screen. Readers cannot tell what each number means without opening the receiving activity. Some code also carries leftover noise, such as pointless casts. The intent values should be self-describing and the code cleaner, with no change in behaviour.

In AdDetailActivity, onResume sends the user to the login screen with "KEY_ACTION" set to the literal 1 when MyApp.uid is null. The meaning, return to the caller after login, lives only in UserLoginActivity. AdListActivity and OrderActivity repeat the same literal. MyAddressActivity passes 1 and 2 to EditAddressActivity, and needs a comment to explain them. I'll refer to a named constant on the receiving activity, UserLoginActivity.ACTION_BACK, instead of keeping a local constant in each caller. That way sender and receiver share one definition, and a renumbering can't silently desync them.

The constant's value must stay 1 so behaviour is unchanged. I still need to confirm how UserLoginActivity reads and branches on the extra. The casts in loadUserScore and setScore, which cast a new RequestParams to its own type, are redundant and can go. The same cleanup applies to the other callers. A test should check that the login intent still carries the value 1 for "KEY_ACTION".